Reading a stored setting means casting the result by hand at every call site: booleans for flags like "hsk" and "sync_status", strings for "event_start_date_time" and "currency", and ints for "background_worker_counter" in the tests. These casts are noise and easy to get wrong. Reads should come back already typed to match the default value passed in, and the code and tests should drop the now-pointless casts.

Today every caller of `Storage.get(key, default)` casts the result to the type it expects, except the "opk" read in the test. `AppClosedService` casts for "imduk", "has_main_device", "pwopk", "sync_status", "hsk", "uoik" and "event_start_date_time". `ProductDialog` casts for "hsk" and "currency". The background-services test casts "background_worker_counter" to `(int)` before comparing it with `Constants.maxPrintingRetries` or 0. The default argument already carries the intended type, so the cast repeats information the call has. I would rather have the read infer its type from the default than add a separate typed getter per kind, because that would mean touching every caller twice. Other redundant casts can go in the same sweep, such as `(int) (o1 - o2)` in the `Integer` comparators in `PrintOrderWorker`.

In the test, the three assertions on "background_worker_counter" lose their `(int)` casts. The risk here is overload resolution. `assertEquals` has primitive and `Object` overloads, and an inferred return type fed straight into it could resolve differently or become ambiguous. I need to confirm that it compiles and still compares the values as numbers. The tests should still pin down that the counter equals `Constants.maxPrintingRetries` after the retries run out, and that it is back to 0 after `onTaskRemoved` stops the service.